Tapping a "meter.expiration" push that belongs to a different account than the one currently open should switch the app to that account and reopen the main screen on it. Nothing currently covers this path, so a regression in account switching from a notification would go unnoticed. I want a test that pins the behaviour: the main screen ends up in front and the stored current account is the one from the push.

The push tests already sign in with the DEMO account and drive pushes through `messagingService().onMessageReceived`. They then open the resulting notification's `contentIntent` and check what the app shows. What is missing is the case where the push names an account other than the open one. For a meters push the app probably does not just route to a screen. It switches the saved account and restarts the main screen in a new task after a short delay, so the usual open-and-follow pattern is not enough. I build the payload by taking `newsPush().getData()`, clearing it and filling in `type` "meter.expiration", title, body, `organization_id` "11", `accounts_id` "102" and `app_source` "kvs". I am assuming 102 is not the account DEMO lands on; that still needs a check.

The timing matters. The restart is scheduled, so after opening the intent I advance Robolectric's main looper by three seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` and then call `run.follow()` to pick up the newly started activity. That needs imports for `TimeUnit` and `ShadowLooper`. The test should pin two things. The activity in front is `MainActivity`. The "prefs" shared preferences hold "102" under `ACCOUNT_ID`, which proves the switch really happened rather than the main screen merely reopening on the old account.